The game's login plug-in needs the platform's sign-in: login, logout and the Facebook link check. Today MelleRel.invoke only routes module "ad", so a "platform" call is logged as "module not loaded" and answers null. Calls to module "platform" should reach the sign-in SDK, whose replies come back to its listener, so that login and logout work.

Right now invoke reads adPlugin. If the module is not "ad" or the ad plug-in is null, it logs "invoke module.method: module not loaded" and returns null. Login and logout go through MelleRel.invoke("platform", ...), so they die in that branch and the sign-in SDK is never asked. The SDK answers asynchronously through the listener given to YzSDK.initItop, not through a return value. So the right form is a check for "platform" at the top of invoke that hands method and params to YzSDK.callPlatform and returns null. That check has to come before the adPlugin read, because it must not depend on whether the ad plug-in is loaded. The ad path stays as it is. I also update the doc comment.

The test should drive MelleRelLogin through login success, login cancel and logout. It should pin down the calls that reach YzSDK.platformCalls: login, getfbid, login, getfbid, logout, each with empty params. It should also check the results the game receives, including when the Facebook link code is 1 or 0.